Wherever the app opens Show_Script or Show_Fav, the launch code creates an empty Bundle and merges it into the Intent. That Bundle never holds anything, since every value already goes on through the Intent's own extras. This dead code clutters every launcher and misleads readers. Remove it without changing which extras each screen receives.

In this fragment, three places build an Intent for Show_Script: the Reference entry, the Git entry, and the shared helper that takes a topic and a url. Each one sets FLAG_ACTIVITY_NEW_TASK and puts "keyName" and "keyExample" directly with putExtra. It also creates a new Bundle and calls putExtras with it, but nothing is ever put into that Bundle, so merging it adds nothing. Deleting the two statements at each site therefore leaves the extras exactly as they are. The alternative would be to route the values through the Bundle, but that only adds indirection for no gain.

The same pattern appears in home_fragment, YouTubeDashboard, IndexAdapter and List_Adapter. There the Bundle fields and locals go away, along with the android.os.Bundle import where nothing else uses it. In this file I still need to check whether Bundle is used elsewhere, probably for onCreateView's savedInstanceState, before I drop the import. A test should confirm that Show_Script still receives keyName and keyExample with the same values for Reference, Git and the helper.